DownloadSamplesTask reaches the main window through static MainScene helpers and calls MessageBundle.runTask and the ContactSupportDialog constructor with long, unclear argument lists (false, 2, null, 14). This is hard to read and easy to misuse. Callers should instead talk to the owning scene and its factory directly.

On success the task calls MainScene.showProjectMenuFor(owner). On failure it asks retryDownloadSamplesDialog through MainScene.getFactory(owner). A YES answer starts a plain DownloadTask with MessageBundle.runTask(factory, task, false, 2, null). An APPLY answer opens ContactSupportDialog(owner.getWindow(), null, null, false, 14, null). Those trailing literals look like default-argument plumbing, and nothing at the call site says what they mean. Elsewhere MainScene's factory becomes a public val, and ProFeatureCell moves to mainScene.getFactory().runTask(task). I want this class to follow the same pattern: owner.showProjectMenu(), owner.getFactory().ask(...), owner.getFactory().runTask(new DownloadTask()), and new ContactSupportDialog(owner.getWindow()).

I need to confirm that MainScene exposes showProjectMenu and that the single-argument runTask and ContactSupportDialog forms give the same defaults the literals chose. Otherwise the retry or dialog behaviour would quietly shift. The behaviour itself stays the same: the retry is still a plain DownloadTask without this class's handlers, and any answer other than YES or APPLY does nothing. A test should cover success opening the project menu, YES starting a DownloadTask, and APPLY showing the support dialog.